When vertices are drawn with plot icons, the vertex outline used for picking and for where edges end sits below and to the right of the drawn icon rather than on it. Clicks near an icon's upper-left miss the vertex, and edges meet the wrong spot. Separately, the cell for the largest value, which should be the brightest green, comes out nearly black. Both should match what the user sees.

The vertex shape function hands back a Rectangle built only from a width and height, so its corner is at the origin and it spans from 0 to myNodeSize on both axes. The renderer probably moves the vertex shape to the vertex's location as if the shape were centred on it, while the icon is probably drawn centred, so the shape ends up a half-size down and to the right of the icon. I'll centre the rectangle on the origin, starting at -myNodeSize/2 on each axis. The shape is set in two places, the field initializer and the rebuild after the node size changes, and both must match or the bug returns after a resize. For an odd size, integer division leaves the rectangle half a pixel off centre, which is fine.

The green shade is rint(value/max*256) shifted left by 8. When the value equals the maximum this gives 256, and once shifted it carries into the red byte and leaves green at zero, so the best cell draws almost black. Scaling by 255 keeps the result inside one byte. Tests should check that the shape's bounds are centred on zero, both at first and after a size change, and that the maximum value is drawn in pure green.